The Highlights screen's recommendations column, a pager that flips through a promotion catalog one item at a time, does not follow what the user does. If a film is liked in Movies, Highlights still shows the old recommendations the next time it opens. If a film in the column itself is disliked, it stays on its page. The horizontal and vertical catalog lists already follow such changes. The pager should do the same: show fresh recommendations each time it is shown, and refresh at once, starting from the first item, when its catalog changes.

Right now the pager's bind takes the catalog, builds a FlippingCatalogPagerAdapter with an AppContext one level below the request, and sets the current page. That page comes from the "positionStorage" map in the style data, or page 1 by default. Nothing in the pager listens for NTF_CONTENT_CHANGED. So when a Like or Dislike changes what the recommender would return, this column never finds out. The catalog is also probably shared, so it keeps whatever items it loaded first. Any change made while no pager was attached, such as a Like in Movies while Highlights was closed, reaches no catalog at all.

There are two parts to the fix. First, in bind, when the catalog's query is valid (it is fetched from a source such as the recommendations), I reset the catalog so that every showing fetches it again. I would rather do this than try to replay changes that were missed while no pager was listening. Second, the pager becomes a NotificationListener. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so it only listens while it is on screen. It leaves the decision to catalog.handleContentChange, which is how HListCatalogView and VListCatalogView are described as working. I still need to check that handleContentChange returns true exactly when the catalog was reset or changed.

When the catalog takes a notification, the pages have to be rebuilt. A ViewPager keeps the pages it has already made, so calling notifyDataSetChanged on the current adapter would probably leave stale pages showing. Setting a new adapter avoids that. I build it from the shown adapter's dataRequest and itemMap, so the request and the style data stay the same, and then I jump to page 1, which is the first real item since the adapter adds a page at each end. Notifications may arrive off the UI thread, so the rebuild is posted. The listener returns false so that other listeners still receive the notification.

There are edge cases to watch. A notification can arrive before bind has set a catalog, so I ignore it when catalog is null. I also check the notification type before casting to ContentNotification. The rebuild casts getAdapter to FlippingCatalogPagerAdapter, which holds because bind always sets one. It does depend on dataRequest and itemMap being reachable from this class. The stored position in positionStorage is not touched by the rebuild. The page-change listener will probably record the new position once the page is set back to 1.

The test should open Highlights and wait for the third promo column to have its pages. Then it likes "The Harbour" in Movies under "New releases", reopens Highlights, and checks that the column's first loaded item is now "River Song". Next it dislikes "River Song" from within the column and waits, with a bound, until that tile is gone. That pins down both paths: refetching on show, and rebuilding on a live notification.